Several screens and dialogs still navigate and handle events through local wrappers in the unnamed package. These are Router, EventSubscriber, and a few short-named helpers whose purpose is unclear. In this post fragment, the popular-comment tab pages are built through Router, and the like and post-code handlers carry EventSubscriber. We want these call sites to use ARouter and greenrobot EventBus directly, the same libraries the route annotations and ThreadMode already come from. The goal is that navigation and event delivery have one recognisable entry point across the app. Behaviour, routes, arguments and threading should stay exactly as they are.

The fragment builds its pages through Router.getInstance().build(...). It builds the first tab with tagKey "0" when the view is set up. When the category observer fires, it refills the same lists with "0" first and then each category's id. onCartEvent and onPostCodeEvent are annotated with EventSubscriber(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. The underlying machinery is already ARouter and EventBus. What is in the way is a layer of wrappers, and across the other files those wrappers carry different names: Router, Ad.b().a(...), nQ, dQ, EventBusHelper.

I'm replacing each wrapper with the library call it probably forwards to, not renaming the wrappers to something consistent. A renamed wrapper would still be a second name for one thing. The calls line up one to one. Router.getInstance().build(path) becomes ARouter.getInstance().build(path), and the withString/navigation chain stays the same. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe with the same threadMode. Elsewhere, the registration calls become EventBus.getDefault().register, isRegistered and unregister, and posts become EventBus.getDefault().post. Route paths, the "tagKey" argument, the ordering of tabs and the in-place refill followed by notifyDataSetChanged all stay the same.

The main risk is that a wrapper did something beyond forwarding. One possibility is a Router that injects extras. Another is that EventSubscriber and Subscribe are different annotation types, so EventBus would not find methods that still carry the old annotation. I still need to confirm in the wrapper sources that each one only delegates. Whichever bus instance registers this fragment must also be the default EventBus. Otherwise the handlers would silently stop receiving LikeEvent and PostCodeEvent. Registration in this class is probably handled by a base class, and that base class still needs a look. The onCartEvent cast to the current page's fragment type is unaffected, because every page still comes from the same route.

Beyond this file, every other user of the wrappers has to move in the same sweep. If any subscriber is left on the old annotation, its events stop being delivered, and the build does not catch this. Afterwards the wrapper classes can probably be deleted once nothing imports them. A test should confirm three things. Posting PostCodeEvent sets needsRefresh to true. A LikeEvent reaches onCartEvent on the main thread. The rebuilt pager has one page for "0" plus one per category, with tagKey values in category order.